Calling Reset on the HTML pageable before anything has been rendered crashes with a NullPointerException. After new HTML or a new file is loaded, a renderer built for the previous document can still be reused. Reset should always be harmless, and each load should render only the new content.

Today Reset calls m_g2r.getSharedContext().reset() unconditionally. m_g2r is probably created lazily elsewhere in the class when pages are first laid out or drawn, so a fresh instance has it null and Reset throws. SetHtml and the file-loading method give m_renderer a new document and build a new XHTMLPrintable, but they leave m_g2r alone. Whatever uses m_g2r afterwards can then keep working from the old layout. I still need to check where m_g2r is created and confirm that it is rebuilt whenever it is null.

I will guard Reset with a null check. In both load paths I will clear m_g2r right after the new printable is assigned. I prefer this to rebuilding it eagerly because it keeps the lazy creation in one place. If setDocument throws, neither the printable nor m_g2r changes, so the two stay consistent.

A test should check two things. Reset on a new instance must not throw. After loading a second HTML string, the rendered output must reflect that string and not the first.